Concatenating audio from several inputs into one output fails in two cases. If the first input has no audio track, the mixing thread throws at startup instead of just finishing. If a later input's samples are larger than the first input's, reading them overflows the shared sample buffer. Both cases should complete cleanly, so that clips with different audio formats or no audio can be joined.

At present the run loop takes the first TrackSource's extractor and track index and calls getTrackFormat on it straight away. It then registers that format with the muxer and sizes a single ByteBuffer from MediaUtils2.getMaxInputSize of that format. There is a later check for trackIndex != -1, but it comes after getTrackFormat has already been called with -1, which probably throws. When the index is -1, I release every track's extractor, call muxer.onAudioFinished() so the muxer does not wait on audio forever, and return early. The later check then becomes redundant, but it does no harm.

For the buffer, the loop reuses one allocation across all inputs, so a later input with a bigger max input size overruns it. When the loop switches currentExtractor to the next track, I read that track's index. If it is valid, I grow the buffer only when the new size is larger than the current capacity. Never shrinking keeps reallocations to a minimum. A test should cover a first input with no audio, which should end cleanly and signal audio finished, and a second input whose samples are larger than the first's.